The second login-response observer calls its null checks and log-string helper through an unclear class path, `l.z.c.j`, with one-letter methods (`e`, `d`, `j`). It is hard to tell what each call checks. The sibling login observers and click listeners are moving to readable, named Kotlin runtime calls. This one should match them, with no change in behaviour: the same checks, the same log output and the same error fallback.

Today the observer checks `view` and `logInActivity` with `l.z.c.j.e` and checks `session` before saving it. It builds the debug log line with `l.z.c.j.j`, using only the result's simple class name. It asserts the `task_failed` fallback string with `l.z.c.j.d`. The names say nothing about intent. I want the parameter checks to become `Intrinsics.checkNotNullParameter`, the expression check `Intrinsics.checkNotNullExpressionValue`, and the concatenation `Intrinsics.stringPlus`, with `kotlin.jvm.internal.Intrinsics` imported. The other login classes use those same calls, so readers see one vocabulary. I could drop the checks or write plain `+` concatenation. Keeping the same call shapes with the same message strings ("$view", "this$0", "newSession", "getString(R.string.task_failed)") keeps any failure text stable and keeps this file consistent with its siblings.

The control flow must not move. `saveSession` still runs before `onSessionChanged` and `onLoggedIn`. The log still prints only `getClass().getSimpleName()`, not the whole result. `firstError` still falls back to `task_failed` when null. Other references to `l.z.c.j` across the project probably remain and still need a look. A test should pin down these points:
- the log text is "response: " plus the simple name;
- a null `firstError` shows the `task_failed` string;
- the session is saved before the login callbacks run.